The order-status callback in the chat screen names its map "responses", and the listener interface names it "response". But the presenter passes back the request map it sent to the server, not anything the server returned. The misleading name invites bugs, such as someone expecting server-side fields in it. Parameter names should describe the request data consistently across interface, presenter and view.

Today `OrderPresenter.updateOrderStatus` takes a map called `data`, sends it through `ChangeOrderStatusCommand`, and on success hands that same map back through `onOrderStatusUpdated(type, data)`. The interface declares the parameter as `response`, and `ChatActivity` calls it `responses`. It reads "reason" and "responser" from it for type 2. The interface comment already says the type comes back "with its request map", so only the names are off. The `onSuccess` string from the server is never passed along. I will rename the map to `params` in the interface, the presenter and `ChatActivity`, along with the matching comments. I will rename rather than restructure because behavior is correct.

Nothing functional changes. The type-4 path still skips the message, and the interface comment describes type 4 as coming with a null map from removeChatOrder. The type-2 lookups go through `NumberUtil.toStringSafe`, which the absence check probably relies on, and the rename doesn't touch that. Other implementers of `onOrderStatusUpdated` probably need the same rename for consistency, so I should search for them. The other parameter renames in `sendRedPackage` and `saveCarModel` are similar clarity fixes. A test could check that the type-2 prompt message carries the reason and responser from the map that was sent.